Several booking screen tests each carry their own copy of the same helpers: counting a list's rows without header and footer, swiping to the list's end and tapping "加载更多", seeding ten extra Chinese medicine hospitals that have a 神经内科, and picking a type in the hospital list's type popup. The copies have drifted. One seed omits the area id. One test scrolls by twice the list height and then waits for the button instead of scrolling until it shows up. These steps should behave the same in every test, and fixing one should fix them all.

Today each test class has its own private static `rows(ListView)` with the same body, and QuickBookingTest has a private `loadMore` that scrolls the list by its height inside `waitFor` until "加载更多" appears, then taps it. FindDoctorTest inlines that same loop. BodyMapScreenTest instead scrolls once by twice the height and only then waits, so if one jump does not reach the end it never scrolls again. The ten-hospital seed sits in both BodyMapScreenTest and HospitalAndDeptTest, and only the body map copy sets `areaid` to 140106. The type popup step, which fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` and performs an item click on the matching row, is also repeated verbatim.

I'll move all four into the shared base, BookingTestBase, since every one of these tests extends it and already uses its `waitFor`, `findText` and `clickShown`. For `loadMore` I keep the scroll-until-found loop, because it copes with lists of any length. The seed keeps `areaid`, so the hospitals land in the area the body map flow filters by. I assume the dept flow ignores the area, but that still needs a check when HospitalAndDeptTest runs. `rows` stays static so it can be called from lambdas in any subclass. `pickHospitalType` takes the type text as a parameter instead of hard-coding "综合".

Each caller then drops its private copy and the imports that only the copy needed: JsonObject, shadowOf and RuntimeEnvironment. The base gains the ListView, JsonObject and R imports. In FindDoctorTest, the second tap after the failure becomes a full `loadMore`, which works because the button is already on screen once "more to ask for" is met. Nothing new needs testing. The existing tests should still pass unchanged: ten rows then eleven, one general hospital after the filter, and twelve rows after the retry.